Some network request classes have meaningless numbered names, such as AuthHeaderStringRequest3 and AuthJsonRequest2. Readers cannot tell what each one is for. They should carry names that describe their purpose, and every reference to them, comments included, should stay accurate.

The GET string request that OauthValidateCiActivity uses for its account lookup, which sends the app version, OS version and bearer token, is being renamed from AuthHeaderStringRequest3 to OauthValidateCiAccountLookupRequest. The register request AuthJsonRequest2 becomes AccountRegisterRequest. The imports and constructor calls in the activity follow these names. In JsonBodyObjectRequest, a comment says its headers are built "the same way as in AuthHeaderStringRequest3". Once the rename lands, that comment points at a class that no longer exists. So I update the comment to name OauthValidateCiAccountLookupRequest.

This is purely a comment edit. The header-building code, with "And_%s(%s)", "OsVersion" and "Bearer ", stays as it is, so behaviour does not change. I still need to search the project for other mentions of the old names, in comments or strings, that the compiler would not catch. No test is needed beyond a clean build.